The courses test class has accumulated cruft that makes it harder to trust. It carries unused imports and a helper for waiting on a value that no test calls. One check that the student's course list was fetched is written as a convoluted count-to-one-or-zero comparison that hides its intent. One test's name no longer matches what it exercises: it clicks the "Vorlesung Suchbäume" item, not an item without contents. The tests should read plainly and state what they verify, with no change to what the app does. A weak non-null check in the course content test needs the same tightening.

In CoursesTest I see imports for assertNotNull, Activity, Supplier and ActivityController, plus a static waitFor helper that runs Host.runUntil until a supplier returns non-null. As far as I can tell these are leftovers that no test in the class uses. The imports go, and so does waitFor. Supplier was only needed for that helper, so it goes with it. Before deleting, I still need to confirm with a project search that no sibling test calls CoursesTest.waitFor, since the helper is package-visible.

The list-courses assertion asserts that 1 equals a ternary over a filtered count being greater than zero. That works, but it reads as if it were counting something, and a failure message of "expected 1 but was 0" says nothing. What it really means is "some GET to /nfcampus/ws/oc/content/listcourses was made as anna.student". So I'll use assertTrue with anyMatch on the same stream and the same filter on r.user(). The semantics stay identical: it passes when at least one matching request exists, and it stops at the first match instead of counting every matching request. I could have asserted an exact count, but that would pin the test to how many times the list is refreshed, and that is not the point of the check.

The test itemWithoutContentsOnlySaysSo opens anna.student's "Grundlagen der Informatik", opens the contents and clicks "Vorlesung Suchbäume". Its name is probably stale relative to what the rest of the body asserts. I'll rename it to eventMarkerOpensTheCourseEvents to describe that flow. Only the name changes, not the body. I should check that no other test already uses that name in the class and that no filter or suite lists the old one.

In the companion CourseContentTest, the consume check ends with assertTrue(video != null). That only restates that a reference exists. I'll tighten it to check that the recorded consume has non-negative seconds and that the video activity is not finishing. That pins down that playback was logged with a sane duration while the player is still alive. The edge case is zero seconds right after opening, which the >= 0 bound accepts.